The note in the opened bus ticket dialog places its live-support link by fixed character positions in the rendered label. If a localized label is shorter than those positions, opening the dialog crashes. If the label is reworded, the link lands on the wrong words. The link should always sit on the localized "live support" words, wherever they appear in the note and in whatever letter case. A label that lacks those words should show plain text with no link rather than crash. This matters because the labels come from server-side translations that change independently of the app.

Right now `BusTicketOpenedDialog` builds its note from the localized `item_bus_ticket_opened_eighth_line_label`, rendered through `Html.fromHtml` into a `SpannableString`. It then sets the `SpanAction(1, this)` click span and an `UnderlineSpan` over characters 48 to 54. Those offsets are only correct for one exact wording. The existing comment already admits two failures. If the text is shorter than 54 characters, `setSpan` throws. If the text is reworded, the link lands on whatever happens to sit at those positions. Since the localized texts come from the session's localization response, neither case is under our control.

The fix is to find the link target in the text itself. The natural source for the target is the localized `live_support` text, which keeps the link language-aware without a second hard-coded string. I'll compile it with `Pattern.quote`, so punctuation in a translation isn't read as regex syntax. I'll add `CASE_INSENSITIVE | UNICODE_CASE`, because the phrase may be capitalized differently mid-sentence, and non-ASCII locales need the Unicode flag to fold case. I'll run the matcher over the spannable, which is a CharSequence, and take the first `find()`. Its start and end replace the constants, and both spans go on that range as before.

If nothing matches, no span is set and the note shows as plain text. I'd rather keep the dialog open with an unlinked sentence than throw. Both the `SpanAction` and `UnderlineSpan` setup and the `LinkMovementMethod` wiring below stay as they are. One subtlety is that `live_support` goes through `getLocalizedHtml` but is not passed through `Html.fromHtml`. If it ever holds markup or entities, it won't match the rendered label, and the note will simply lose its link. That is acceptable, but worth knowing.

For the test, in `BusTicketsTest`, I'll serve an order that is opened and not cancellable. I'll rewrite the stored eighth-line label so that the live-support words sit somewhere other than offsets 48 to 54. Then I'll tap the row's `item_bus_changed_ticket_info` and wait for a `BusTicketOpenedDialog`. The test should assert that the first `ClickableSpan` on `item_bus_ticket_opened_live_support_textview` covers exactly the `live_support` text. It then dismisses the dialog and restores the backend answer in `finally`.